If the region/school filter menu is open on the second-hand book list and the page is paused and resumed, picking a region can act on the wrong entry or fail to show its schools, because the region list is reloaded underneath the open menu. A region with no schools also alters the region filter even though it should leave the current filters alone. The menu should stay consistent with what it displays.

In doFirstClick, both the menu adapter and the item-click listener read the regionList field. An "all" region is inserted at index 0 the first time the menu is built. A reload on resume then replaces that field, probably with a fresh list that has no "all" entry. The listener keeps using the item position from the menu the user sees, but indexes into whichever list the field now holds, so regionList.get(posi) can point at a different region. I capture the field into a final local at the start of the method, so the menu and its listener keep the list they were built from. I prefer this to blocking or deferring the reload, which would leave the data stale. Building the combined "all" school list also calls addAll on getSchool_list() without checking for null. A region without schools would throw there, so I skip null school lists.

In the listener, region_id is assigned before the check for a region with no schools. That check hides the second list and returns, and its comment says the current filters stay as they are, yet region_id has already changed. I move the assignment after the early return. The test should open the menu, pause and resume the activity, settle, click position 2, and assert the second list is visible.